Graded copies of cards are stored locally, but the app cannot sync them with the server. Today nothing tracks which graded copies were added or removed offline and still need sending. When a serie is dropped, its graded copies are not cleared, and a card's screen cannot list only the graded copies still owned. Grades should sync like ordinary copies, and removals should stay hidden while waiting to go up.

Right now the grade DAO only offers getAll and observeByAjout. Those return ajout_grade rows as they are, with nothing that reads or sets the synchro state. The convention I am adopting for synchro has three values. -1 means added locally and not sent. 0 means removed locally but still known to the server. 1 means in sync. Under that convention, getPending selects rows with synchro -1 or 0. updateServerId runs after upload, sets synchro to 1 and stores the server's id in idServer. markRemoved turns a server-known grade into a pending removal instead of deleting it, so the removal can still be sent.

For display I add observeByCardId, which keeps rows with synchro -1 and 1 and returns AjoutGradeWithVersionData, so version, grade and company come along. This has to agree with the isExclusive test in the all_data_with_total_no_accents view, which also uses IN (-1, 1). deleteBySeries clears grades through the carte table, matching the new deleteBySeries on AjoutsDao. One point still needs a look: rows that are pending removal keep a stale idServer until the upload confirms them. Tests should pin down that a removed grade disappears from observeByCardId but still shows up in getPending, and that updateServerId sets both synchro and idServer.